The shared list of Instagram links waiting for download is named as if it held throwaway sample data. In reality it is the live hand-off between the download tab and the progress tab. It should be named for that role, and its purpose documented, so readers stop treating it as test scaffolding.

Today the class is called SampleUrls and its static list is SAMPLE_URLS. The download fragment appends links to it. ProcessFragment builds a Request for each entry, with the local path coming from buildLocalPath. DownloadAdapter removes entries from it when a row has ordinal 4. The tests clear it and assert that it is empty. So it is production state, and the "sample" name misleads anyone reading these call sites. I'll rename the class to InstaQueue and the list to urls, and add a short doc comment saying that the download tab adds links and the progress tab enqueues them.

I'm keeping the package and the static-list shape, and only renaming. Changing the package or replacing the static list with an injected queue would touch more behaviour than this naming problem needs. Every reference has to move at once: ProcessFragment's import, loop and buildLocalPath call, plus the Kotlin fragment, the adapter comment and code, and the test setup and assertions. Other callers probably exist, so I'll search for leftover SampleUrls references. The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.